A few small redundancies in SpeechManager clutter the code for no benefit. The offline resource setup keeps a local copy that shadows a field. The offline recognizer re-aliases its own parameter. One setText call has doubled parentheses. These should be tidied without changing behaviour.

During synthesizer setup, the code assigns `this.offlineResource` from `createOfflineResource(offlineVoiceType)`. It then declares a local `OfflineResource offlineResource` that just copies the field. The local shadows the field and adds nothing, so the following null check and the `setParam` calls can read the field directly. In `recognizeOffline`, the parameter `results` is copied straight into `resultObject` and never used again. Renaming the parameter to `resultObject` removes the alias. In the batch loop, `bag.setText((pair.first))` has a redundant pair of parentheses.

None of this should change behaviour. I need to check that nothing between the field assignment and the `setParam` calls could reassign `this.offlineResource`. Otherwise the local copy and the field would no longer be the same reference. Callers of `recognizeOffline` pass the argument by position, so the rename doesn't touch them. Existing tests for offline synthesis setup and offline recognition should pass unchanged, and no new test is needed.